The view-binding classes, such as ActivityCommentBinding, cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. The IDE and lint flag each of these casts as redundant, so the warnings bury real problems, and the repeated type names make the bind methods harder to read. I want these lookups to read cleanly, with no redundant casts, across all the binding classes. Behaviour must not change: the same views are looked up in the same order, the missing-view handling stays as it is, and a widget of the wrong type still fails.

In `bind`, each view is looked up inside the labelled `missingId` block. The code assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared local type (`ImageView`, `LinearLayout`, `SwipeRecyclerView`, `RelativeLayout`, `SwipeRefreshLayout`, `TextView`), and breaks out if the result is null. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, each explicit cast repeats the declared type and adds nothing, which is why the tools flag it. I still need to confirm that the compile SDK and the type of `rootView` give the generic signature. If either does not, dropping the casts would not compile, and I would leave the casts in place.

I am only deleting the cast expressions. I am not adding a lookup helper or suppressing the warning. The null checks, the `break missingId` flow and the lookup order all stay exactly as they are. The compiler still inserts a type check when it assigns the inferred result to a typed local. So an id bound to the wrong widget type still throws ClassCastException, as the comments in ActivityShOrderListBinding and ActivityShareBinding say. I should keep those comments, because they stay accurate. The same pattern repeats in ActivityShopCarBinding, ActivityOrderListBinding, ActivityShOrderListBinding (with `TabLayout` and `ViewPager2`), ActivityShareBinding (with `EditText`) and probably more binding classes. I want to treat them all the same way so the style stays consistent.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. It should also pin down the edge cases. A layout missing one of the ids should still take the existing missing-view path. A layout with the wrong widget type under an id, such as a `TextView` where `tab_layout` is expected, should still throw ClassCastException. A lint run should no longer report redundant casts in these files.